Forms misbehave when submitted values are edited and when they are written to XML and read back. Calling setValue, addValue or removeValue on a list field's submitted values fails, and a blank number or date field is reported as a validation error. XML output breaks when a form action or field name contains "&", prints "null" for validators without error texts, may drop a list's options, and includes validators even when asked not to. Forms should survive editing and an XML round trip unchanged.

Today A_MultiValueList stores submitted values with Arrays.asList. That list is fixed-size and backed by the array, so addValue, removeValue or setValue on it throws UnsupportedOperationException. Wrapping it in a new ArrayList gives the field its own list that it can change. Blank number and date fields are flagged as mistakes. The cause is probably in the number and date validators or in how collectValues handles empty parameters, and I still need to look at that. Either way, an empty value for a field that is not required should pass.

On the XML side, Form.toXML always passes true to each field's toXML and ignores its own inclVal argument, so toXML(false) still writes validators. A_Field writes ident and name as raw text, Layout does the same with formAction, and RegExValidator does the same with its pattern. A URL such as "/contact.jsp?step=2&lang=da" therefore gives XML that does not parse. I would rather wrap these values with Form.cdata, where the XML is written, than escape them wherever values are set. That keeps the stored values as they are, and reading the XML back gives the same strings. A_Validator.toXML puts whatever childrenToXML returns straight into the tag, so a validator with no error texts likely prints "null". I will make a null result select a self-closing tag such as "<required />". I also need to check why a popuplist with only options does not write its option elements. The fix for that probably lies in the list field's own toXML.

The test should set a list value after collectValues and check that blank age and day still give zero errors. For the round trip, it should set a form action with "&" and rename a field to "note & more", then check that both come back and that the HTML is identical. It should also build a small form with a list that has only options and a bare required validator, and check that the XML holds "<option>", has no "null", and has no validators element when toXML(false) is called.